The step runner in StartApp can wait, act and take screenshots, but it has no way to simulate the touch-panel driver reporting a pogo-pin keyboard's update state. It also cannot show which notifications the app ends up posting. That makes it impossible to script and check the keyboard-update flow end to end. I want a step that writes a value to a given touch node, and a step that prints every active notification. The printout should give each notification's channel, title and text, and the texts and progress of any custom view. Steps that take no argument should also be accepted.

Today the step loop splits each step at the first colon and switches on the part before it. When a step has no colon, indexOf returns -1 and substring(0, -1) throws. So a bare step such as "notices" could never be written. I guard that: if colon is negative, the whole step becomes the switch key. The arg still comes from substring(colon + 1), which is the whole string in that case and is ignored.

For the node step I take "N#VALUE" and split it once on "#" with a limit of 2, so the value itself may contain "#". I hand the parsed node number and the value to OplusTouchNodeManager.getInstance().writeNodeFile. That goes through the same manager the app reads, probably the test double the other tests poll with readNodeFile, so I am not touching the app's listeners directly. A missing "#" would fail with an index error, which is acceptable for a debugging script.

For notices I iterate over NotificationManager.getActiveNotifications(). For each one I print the id, the channel id, and EXTRA_TITLE and EXTRA_TEXT from its extras. An update notification probably uses a custom RemoteViews with a progress bar. So when contentView is set, I inflate it with apply() into a throwaway FrameLayout and pass the result through the existing printTexts walker. That walker prints TextViews but knows nothing about progress, so it also needs a ProgressBar branch that prints getProgress(). To check this, I would run a script that writes the keyboard's node and then runs notices. It should print the expected channel, title, and progress value, and a bare step should parse without throwing.